In the live room abuse-report flow, the field on ReportScreenshotMapper that holds the reported user's hakunaId is named reportReason. The name suggests it holds the report reason, which it does not. The field should be named for what it holds, so that readers and callers are not misled and do not mix it up with the actual reason.

ReportScreenshotMapper takes a String it calls reportReason, next to a separate ReportReason reason. SameHakunaIdPredicate compares a chat message sender's userInfo.getHakunaId() with that string. The comment there says this checks the sender against the hakunaId of the user held by the mapper. The string is also passed to LiveRoomAbuseReportRequest in the position after the reason code. So the value is the reported user's hakunaId, and the name reportReason is wrong. The behaviour is fine; only the name is the problem. I am renaming the field and the constructor parameter to hakunaId rather than adding a getter or wrapping the value, because the readers already reach the public field through holder.mapper.

Every reader of the field has to change with it: SameHakunaIdPredicate, SameUserPredicate and AbuseReportRequestMapper. The value, its nullability and the argument order stay the same. Probably nothing needs a new test. Existing coverage should still show that messages from the reported user are matched and that the request carries the hakunaId.